The domain model classes annotate their fields with an annotation type whose name, `com.alibaba.a.a.b`, and attribute `b` are unclear. It is probably not fastjson's public annotation API. The models should use fastjson's documented field annotation, so that snake_case JSON keys such as "co2_list" and "pm_list" reliably map to the camelCase fields when parsing and serializing.

Today every field in LastEnvironmentInfo and its nested DetailListBean is marked with `@b(b = "...")`, using the import `com.alibaba.a.a.b`. The string values are clearly JSON key names: "co2_list", "humidity_list", "pm_list", "hour", "hour_value". They bind snake_case keys to camelCase fields. The other model classes in this package use the same annotation, though NotifyInfo's values repeat its camelCase field names rather than mapping snake_case keys. I switch to fastjson's `JSONField` and its `name` attribute, the stable public way to express that mapping. I could rename the fields to match the keys instead, but that would change the accessors. It would also break pm25List, whose key is "pm_list".

I keep every key string exactly as it is, including the "pm_list"/pm25List mismatch, so the wire format does not move. Field types stay as they are: hour remains a primitive int and reads 0 when the key is missing, and hourValue stays a nullable Float. The same mechanical swap applies to every sibling model. The build's fastjson dependency still needs a look to confirm the annotation resolves. A test should parse a sample payload with each list key and with hour/hour_value, check that the fields are populated, and check that serializing back emits the same key names.